The handler that fills in MyFragment's gold and step counts is written against a base type named `s`, a header type `d_2`, and three overloaded callbacks all called `a`. It is unclear which is the success path and which are the failure paths, and it calls store and fragment methods (`setUserJson`, `checkResponse`, `onDataLoaded`) under names the rest of the app is moving away from. I want it to read as an ordinary async-HTTP JSON response handler with clearly named success and failure callbacks. Its calls should match the names its sibling response handlers use, so it behaves as before and builds alongside them.

Today the class extends `s` and overrides three methods named `a`, told apart only by their parameters. The one taking a String and a Throwable just passes through to super. The one taking a Throwable and a JSONObject handles errno 401: it clears the stored user with `setUserJson("")`, puts a fresh `UserInfo` in the holder, and calls `MyFragment.refreshData`. The one taking only a JSONObject calls `checkResponse` and parses the `data` string when errno is 200. It ends with `onDataLoaded`, which runs whatever the errno was.

I'll move the class onto the library's `JsonHttpResponseHandler` with `Header[]` and give the overrides their real names: `onFailure` for the two failure overloads and `onSuccess` for the JSON success case. Parameter order decides which overload is meant. String-then-Throwable and Throwable-then-JSONObject must map to the right `onFailure`, or `@Override` stops compiling or the wrong path runs. I could keep the single-letter names and only fix the call sites, but the sibling handlers for the user-info request, the splash screen and the home gold count are being moved the same way. Leaving this one behind would keep an unreadable outlier.

The calls inside change too. The store's clear becomes `setUser("")`, the logging call becomes `logJson`, and the final call becomes `initData`. The siblings use `setUser` and `logJson` once they are moved the same way. I still need to check that `initData` exists on MyFragment and does the loading-finished work `onDataLoaded` did, so the "always signals loading is done" guarantee holds. The 401 logic and the errno 200 parsing stay as they are.

A test should send a success response with errno 200 and a JSON `data` string and check the counts are filled in. It should send a non-200 success and confirm `initData` still runs. It should send a 401 JSON failure and check the user is cleared and `refreshData` is called.